The adapter base class and its subclasses mark nullability with annotations imported from an unclear package, `b.b.j0` and `b.b.i0`, which don't resolve to the real AndroidX annotations. Builds break and IDE null-checking is lost. They should use the standard `androidx.annotation` nullability annotations.

SupportQuickAdapter extends BaseQuickAdapter and has two constructors. Each takes a List<T> data parameter annotated with @j0 from `b.b.j0`. Subclasses such as HistoryAdapter, HotSearchAdapter, TicketAdapter and DropMenuChildAdapter copy the pattern. They use @j0 on their data lists and @i0 on the holder in convert(), and TicketAdapter does the same in setNewData(). Other files import `b.b.NonNull`, `b.b.Nullable` and similar odd `e.l.a...` paths. These names are unclear and probably don't match any real dependency, so the code won't compile cleanly.

Judging by its use on the data list, j0 means nullable, and i0 on the holder means non-null. I replace j0 with androidx.annotation.Nullable and i0 with NonNull, and keep the meaning unchanged. The constructors still pass data straight to super, so behaviour doesn't change. The subclasses and the other odd imports get the same treatment, mapped to their real packages. Any remaining `b.b.*` imports across the project still need a look. The check is a clean compile, with no unresolved imports left.